When the reader's native protocol opens the library, it passes the media type to NavigationActivity under a hard-coded "EXTRA" string key. If the receiving side reads a different key, the library does not open as intended. The sender should use the same shared key that the receiver reads, so the two cannot drift apart.

Right now openLibrary in TolinoProtocolNative builds an Intent for NavigationActivity and puts MediaType.BOOKS under the literal key "EXTRA". The comment says this key/value pair is what tells NavigationActivity to open the book library. A bare literal here is fragile. If the navigation side reads its extra through a shared constant, the two only match by coincidence, and a rename on either side breaks this call without any compile error. UiUtils already exists in com.meldalio.tolino.util, so I'll reference UiUtils.INTENT_EXTRA and import it.

Before doing that I need to confirm that UiUtils.INTENT_EXTRA exists and is the key NavigationActivity actually reads. I also want to check whether its value differs from "EXTRA", because then this is a behaviour fix and not just a cleanup. The flags, the target class and the MediaType.BOOKS value stay the same. A test should start openLibrary and assert that the Intent carries MediaType.BOOKS under the same key NavigationActivity reads.